The tooltip's hide-animation listener uses meaningless parameter names like `p0` in its `Animator.AnimatorListener` overrides. This triggers lint/IDE warnings about parameter names that don't match the overridden declaration, and makes the code harder to read. Give them descriptive names, with no change in behavior.

HideWithAnimationListener implements Animator.AnimatorListener for a DKToolTipView. onAnimationEnd posts onFinish to the view, and the start, cancel and repeat callbacks do nothing. Every override names its Animator parameter `p0`. Kotlin warns when an override's parameter name differs from the supertype's, because callers using named arguments would see the supertype name. The Android declaration names it `animation`, and `p0` tells a reader nothing.

The fix is to rename the parameter to `animation` in all four overrides. I could suppress the warning, but matching the supertype name removes the warning cleanly and keeps the signatures self-describing. None of the bodies reads the parameter, so this is a pure rename. Behavior, including posting onFinish through tooltipView, stays as it is. No callers need to change and no test needs updating, since overrides are invoked positionally by the animation framework.